The section markers in the ordering test suite are cluttered. Each group of tests (the helpers, then jobs 1 to 8) is introduced by a comment that starts with a long run of dashes before the actual label. The companion paying test suite, covering jobs 9 to 15, has the same problem. The dashes add nothing. They make the lines long and the labels hard to read. I want every section comment in both suites to be just its short label, keeping the same wording and order. No test behaviour should change.

In OrderingTest the tests are grouped by job. Each group opens with a comment made of a long run of dashes followed by a label: "helpers (also OrderPayingTest's)", then "job 1: the order button" and so on through "job 8: cancel one guard". OrderPayingTest follows the same convention for "jobs 9 and 10: a guard's fee" through "job 15: coupons". The dashes act as a visual rule, but they push the label far to the right and stretch the line, so the part that tells a reader where they are is the hardest part to see.

I'll drop the dash run and keep each label exactly as written, so the comment reads as "// job 4: emergency order" and the like. I considered moving to a boxed banner or splitting these into nested classes. A banner only swaps one kind of decoration for another. Nested classes would restructure the tests and could affect how shared helpers such as put and the static setup are reached, all for a purely cosmetic goal. A plain one-line comment is the smallest edit that does the job.

The job numbering runs across both files: the helpers label says OrderPayingTest uses them, and the numbering continues from 9 there. So the two files should be edited together, or they will end up with mixed styles. I'll apply the same treatment to every section label in OrderPayingTest. Only the marker lines change. The blank lines around them, the @Test annotations, method names and bodies stay as they are. I should also make sure I don't touch any other comment that happens to contain dashes for a different reason. Every line I'm editing is a section label of this same form.

Because nothing executable changes, no new test is needed. The existing suites should compile and pass exactly as before, and that is all that needs to be confirmed.